The same "treat a null Long id as 0" helper is copied privately into several cost-calculation classes, including the material consumption allocation helper, and the copies differ slightly. There should be one shared behaviour so the copies cannot drift apart.

ScaMatAllocHelper has its own private nvl(Long) that returns a primitive long, 0 for null. CalcResultEntryRow already has nvl(Long) returning a boxed Long, and MatFinalGroupKey and ProAllocStdHelper each carry a copy of it. I'll make the CalcResultEntryRow method public and statically import it everywhere. I'm not writing a new utility class because that method already exists and sits in the common costcalc package that the algox code can reach. The private copies then go.

The one real difference is the return type, which changes from long to Long. Arithmetic and map-key uses unbox and behave the same. Any call site that compares two nvl results with == would become a reference comparison, which is wrong for ids outside the small boxed cache. So I still need to go through every nvl call in ScaMatAllocHelper and switch any such comparison to equals or unbox explicitly. The static import is hidden if the class declares any other method named nvl, such as a BigDecimal overload. If one exists it needs a different name or a fully qualified call. A test should show that allocation grouping and matching give the same results as before when ids are null and when they are large.